Scenes 6 and 87 don't load properly today. Their data sits in the archive as links to other entries, not as plain data. This also breaks the end of the tutorial, which should save and carry the player into scene 6 with their level, gold and attack. Both scenes need to load like any other scene.

I think the archive lookup probably hands back the link entry for these scenes instead of following it to the data it points at. Whatever the scene loader then builds is wrong or incomplete. I'd rather resolve links at the archive level than special-case scene ids in the loader, so any other linked entry works too. I still need to check whether a link can point to another link and how deep that may go. A self-referencing entry must not hang the loader.

In the world tests I'll drive both scenes from the main menu: set sceneId and menuCursor 1, press select, and wait for play. Then I'll check that sceneId is kept, the player's posX is 64, visibleCount is 2 and layer0Cols is 24. After that I'll leave through the soft-left menu with menuSelection 2, so the second scene starts clean. A save test should cover the tutorial hand-off: the player's values carry over and the record's first int is 6.